The host method that reports the per-connection cap on loop frames is called getTimeDirection. That name is easy to confuse with the TimeDirection object that LayerState returns, and it misleads anyone reading the host interface, the raster layer or the tests. The method should be named for what it actually returns, with a doc comment to match.

Today LayerSettingsHost declares int getTimeDirection(). Its only doc says it returns an int, unlike the TimeDirection object from LayerState. MapLayerSettings implements it by choosing a limit from LoopingRestrictions based on connection type, and any type other than WIFI or MOBILE gets the Wi-Fi limit. RasterLayer uses the value to cap the frame count when it is positive. So the value is a loop limit, and the name plus comment explain nothing. I'm renaming it to getLoopLimit in the interface, the MapLayerSettings override and the RasterLayer call site. The doc comment should describe the most frames a loop shows on the current connection. I'm doing a plain rename rather than adding an alias beside the old name, because a leftover alias would keep the confusion alive. Other implementers or callers of the interface probably exist, so I still need to search for them.

The test in MapConfigRulesTest needs the same rename and nothing else. It should still check that the limit follows the connection: 3 in its initial state, and 9 once the shadow ConnectivityManager reports an active Wi-Fi connection. The expected values stay as they are, because the behaviour itself does not change.